In the e-library store screen, thumbnail download progress never reaches the handler meant for it, so progress updates for downloading book thumbnails are lost. The screen can also fail when the thumbnail request map is used before anything has filled it. Both should just work.

The task-callback handler dispatches on taskName. The progress branch compares with contentEquals("downloadThumbnail"), yet the very next thing it does is split taskName on "/" into tokens for a progress array. That means the real names carry extra path-like segments, so an exact match can never succeed and the branch is dead. Matching on the "downloadThumbnail/" prefix fits the tokenizing that follows. Including the slash keeps it from matching some other task whose name merely starts with the same word. I should check that no earlier branch already catches these names, and that the sender really uses this "downloadThumbnail/..." form.

thumbnailRequestMap is declared but never set up at its declaration, so any lookup or put before assignment throws. Initialising it to an empty TreeMap at the field removes that risk. I'd rather do that than add null checks at each use. A test should feed a "downloadThumbnail/..." name and see the progress branch run, and touch the map on a fresh activity without it failing.